The Amazon Appstore billing backend no longer fits the shared billing setup listener that the new Google Play backend uses. That listener signals a failed or lost connection through onBillingServiceDisconnected, so both stores need to report setup failures the same way and the app can treat them alike. The Amazon client name should also keep showing "(Sandbox Mode)" when the Appstore SDK runs in sandbox, using the SDK's current way of reporting its mode rather than the old purchasing flag.

Today AmazonBilling calls connectionListener.onBillingSetupFailed() in three places. Two are in the user-data response handling, where the response code is set to 1 or 4 and purchases are pushed through onPurchasesUpdated2. The third is a delayed runnable on the Handler that fires if the connection listener is still set. Each call clears connectionListener afterwards. The new Google backend forwards only onBillingSetupFinished(int) and onBillingServiceDisconnected() to BillingSetupListener, so the shared interface probably no longer carries a separate failure callback. I'll point all three Amazon call sites at onBillingServiceDisconnected() and keep clearing the listener right after, so each one still fires once and only once.

getClientName reads PurchasingService.IS_SANDBOX_MODE, which the Appstore SDK probably no longer offers in the version this project moves to. The SDK now reports its mode as a string from LicensingService.getAppstoreSDKMode(), so I'll compare it with AppstoreSDKModes.SANDBOX.name(). Calling equals on the constant's name rather than on the returned value means a null mode gives a plain "Amazon Appstore" and does not throw. That needs the two com.amazon.device.drm imports. It is still worth checking that the build pulls in the SDK artifact that ships those classes, and that it is set up before getClientName is first called.

Other implementers and callers of BillingSetupListener still need a look so that nothing calls or overrides the old failure method. A test should pin down three things. The timeout path and both failing user-data responses each invoke onBillingServiceDisconnected exactly once and leave the listener null. The client name carries the sandbox suffix only when the SDK mode is SANDBOX.